Setting a gallery photo as wallpaper, or exporting it, can crash or fail without telling the user. An asset name with no dot makes the extension lookup throw. A failed copy still hands back a location, and the caller treats it as a real file. The media-store cursor and the asset input streams are never closed. Blank entries in the photo list are detected by reference comparison rather than by content. The same problems exist in the other gallery screens. Wanted: no crashes on odd names, a clear "failed to set wallpaper" message when the copy fails, and no leaked cursors or streams.

In exportPhoto the extension comes from the last path segment of the asset URI. It is the substring starting at lastIndexOf("."). That call runs before any null check, and it runs again inside the wallpaper branch. A name without a dot makes lastIndexOf return -1, so substring throws. A null segment fails even earlier. The copy into the gallery folder catches IOException, prints the stack trace and still returns the URI it built. The comment says the caller also checks file.exists(), but the wallpaper path builds a File from uri.getPath() straight away and goes on to the media-store lookup. So a failed copy turns into a confusing later failure, not a clear message.

For the extension I want a missing dot to mean no extension. The first computation gets a guard against a null filename and a check for a dot, and falls back to an empty string. Inside the wallpaper branch the filename is already known to be non-null, so only the dot check is needed there. An empty extension simply gives "wallpaper" plus a counter with nothing after it. That is better than a crash. I am not adding a default like ".jpg", because this file has none and uniqueFileUri just appends whatever it is given.

For the copy failure, exportPhoto should return null from the catch block so the failure is visible in its result. I update the comment to match. The caller in the wallpaper handler then checks for null. If it is null, the caller shows R.string.failed_to_set_wallpaper as a long toast and returns before touching uri.getPath(). I report it there rather than inside exportPhoto, because exportPhoto is also used for sharing, and the wallpaper message would be wrong in that case.

The resource fixes are mechanical. The cursor from the media-store lookup is read to pick or insert the row, and it is never closed. I close it, guarded against null, after the if/else that decides uri and before the intent is built. Both places that open an asset and pass it to WallpaperManager.setStream leave the stream open. I wrap each one in try-with-resources inside the existing try, so the outer catch still clears wallpaperSetPending and shows the failure toast. The blank-entry test in the asset path helper compares with != "". That only works when the strings happen to be interned, so I switch it to !"".equals(...). The sibling gallery activities have the same patterns, and I apply the same fixes there so they behave alike.

Tests should cover these cases. An asset whose name has no dot exports without throwing and gets no extension. A forced IOException during the copy makes exportPhoto return null, and the wallpaper action shows the failure toast instead of crashing. The cursor is closed on the path that finds an existing row and on the path that inserts a new one. A blank entry in the photo array still gives an empty path, even when that blank string is not the interned literal.